The instrumented UI tests each carry their own helper for clicking a control that may sit below the fold: one in the settings tests, one in the backup tests, one in the items tests. The three behave slightly differently. Clicking a control, with scrolling to it where possible, should behave the same in every test.

Right now SettingsTest's click tries awaitNode(hasText and hasClickAction).performScrollTo inside runCatching, because dialog buttons have no scrolling parent. Then it calls clickText, which looks the node up again. BackupTest's click scrolls without runCatching, so it would fail on a dialog button, and then calls waitForIdle. ItemsTest has its own private tap(matcher) that scrolls inside runCatching, clicks, and waits. ItemsTest's version is the most general, so I'm moving it into the shared test utilities as AppRule.tap. Then clickText becomes tap(hasText(text) and hasClickAction()), so every clickText call scrolls where it can, clicks, and waits for idle.

After that, the local click in Settings and Backup is just clickText. ItemsTest calls composeRule.tap. The now-unused imports of hasClickAction and performScrollTo come out of the test files. The existing settings, backup and items flows, including the dialog buttons, should keep passing with nothing added.